The home screen has three rough edges. A touch sequence that is cancelled instead of released leaves the auto-scrolling banner stopped. When a countdown finishes and the open-lucky-number request fails, the list never refreshes, so the item stays stuck in the countdown state. Also, the background thread used for the initial requests never finishes. All three should behave correctly.

The touch listener reschedules the `scheduledExecutorService` only on `ACTION_UP`. When the parent takes over the gesture, the view gets `ACTION_CANCEL` instead, and the executor stays shut down. The cancel case should fall through to the same restart logic as up. In `doOverCallback`, `requestIndexLast()` sits inside the try, after `requestOpenLucyNumbe`. An `AppException` therefore skips the reload, and the comment even documents that. I'll move the reload after the catch so it runs either way, and update the comment to match. I considered a finally block, but the catch already swallows the exception, so a plain statement after it is enough.

The runnable that calls `requestIndexLast()` and `requestIndex()` is posted to a HandlerThread, and nothing stops that thread's looper. Calling `Looper.myLooper().quit()` at the end of the runnable lets the thread finish once the requests return. This probably assumes the runnable runs on that HandlerThread, so its looper is non-null. I should check that nothing else posts to it afterward. Tests should cover three things: a cancel event restarts scrolling, a failing open request still triggers the reload, and the thread terminates.